The static date-building routine in the OPD appointment slot selection screen is hard to follow because its locals carry meaningless names. The activity parameter is called `m`, the "is today bookable" flag is `x`, the loop start is `z`, and one date formatter is `dsf2`. Anyone checking how the seven-day window, skipped days and preselection work has to decode these first. Please give them descriptive names so the logic reads plainly. The visible behaviour must not change at all: the same dates in the same order, the same preselected day and the same adapter setup.

Today `populateDates` takes the activity as `m` and resets `m.dateItems`. It stores `m.isDateBookable("")` in `x`. It sets the upper bound `to` to 8, or to 7 when `x` is true, and starts the loop at `z`, which is 1 when today is not bookable and 0 otherwise. Each iteration builds a calendar day and a label. Inside that, a `SimpleDateFormat` named `dsf2` formats the "EEE, dd MMM" text. Days with an empty label or a date already in `bookedDates` are dropped. If anything remains, the first entry's label goes into `selectedDateText` and `loadSlots` runs for that date with `deptUnitCode`. Otherwise `progressCard` is hidden. Either way a `DateListAdapter` is attached to `dateRecyclerView`. Nothing here is broken. The single-letter names just hide intent, and that is the whole problem.

I'll rename `m` to `screen`, `x` to `todayBookable`, `z` to `firstDay` and `dsf2` to `dayFormat`. Every use has to follow, including the field accesses on the activity. I'm keeping `to` and `i`: the loop index is conventional, and `to` already reads well next to `firstDay`. I considered folding the two bound computations into one conditional expression, or rewriting the start as `todayBookable ? 0 : 1`, but that alters structure, not just names. In a pure rename I'd rather leave the expressions exactly as written so the window arithmetic can be checked against the existing comment about starting at 1 and ending at 8.

The same pass reaches other places. `OpdAppointmentRequest` names its constructor parameter `activity1` only to dodge the field name. It can be `activity` with `this.activity = activity`. The screen holding `feedbackHelper` of type `DocumentViewHelper` really uses it for CR number and saved or selected units. That is session state, so the type becomes `SessionManager` and the field `sessionManager`. Its call sites in `loadUnitSpinner` and `updatePaymentStatus` need updating, along with the imports, and the login test now constructs `SessionManager` where it built `DocumentViewHelper`. Any other references to the old class name still need a look across the project, because a missed one will fail to compile.

Since behaviour must stay identical, tests should pin down the window bounds. When today is bookable the list starts at offset 0 and stops before 7. When it isn't, it runs from 1 up to but excluding 8. Booked dates must be excluded, and the first remaining day must be preselected with slots requested. When every day is filtered out, the progress card should be hidden and the adapter still set. The existing login test, with its CR number and saved-units assertions, should keep passing unchanged apart from the renamed class.